The speak-queue test in SpeakQueueTest is flaky. It assumes the first snapshot received after a refresh is the answer to that refresh, and that exactly two snapshots ever arrive. An earlier snapshot sometimes lands first, and the test then fails spuriously. The test should check the snapshot that actually answers each refresh.

Right now, after the student publishes with audio on, the test calls refresh() on the teacher's SpeakQueueVM. It waits only until snapshots is non-empty, then asserts that snapshots.get(0) has size 1. Later it waits for snapshots.size() == 2 and checks that index 1 is empty. If the server pushes an extra snapshot, for example one from before the student's audio change, both index assumptions break. Index 0 may be empty, and the count can go past 2, so the second wait either returns early or never matches.

I won't assume fixed positions. For the first check I wait until the latest snapshot lists one user. That also absorbs any stale empty snapshot that comes first. For the second check I record snapshots.size() as answered just before calling refresh, wait for the size to exceed it, and assert that the entry at answered is empty. That ties the assertion to the first snapshot arriving after that refresh, whatever came before. The assertions on speaking count, the user list and joined stay as they are.